ProviderManager can be called from several threads at once. The unlocked first read of the shared provider cache can race with a write made under the lock, which may give a corrupt lookup or a missed entry. Lookups from any thread should reliably return the single cached instance per interface.

Right now sProviderMap is a plain HashMap. The comment in getProvider says the first read is unlocked, and on a miss the map is read again under the lock. That double-checked pattern only holds up if the backing map tolerates a reader running alongside a writer. HashMap does not. An unsynchronized get during a put or resize can see a half-built internal state, and it gives no guarantee that a value put under the lock becomes visible to a thread reading without it. The fix is to make the map a ConcurrentHashMap. Its gets are safe and see completed puts, so the existing lock-and-recheck flow keeps working without a lock on every read.

I'm not switching to computeIfAbsent. The comment says a failed lookup stores nothing so the next call retries, and I'd rather leave that creation and failure path alone. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever stores a null. The comment suggests a failure skips the put, but I should confirm it.